The general feed shows wrong data after recycling and failed writes. When a row is reused while an author lookup is still pending, the old lookup can write the previous author's name and avatar into the new row. When a like or unlike is refused by the database, only the count is decremented, so an unlike that fails leaves the row wrong. Opening comments more than once leaves earlier listeners running, so stale comment updates keep arriving. Each row should show only its own author, a failed like tap should leave the row as it was, and only the latest comments opening should be followed.

Today `onBindViewHolder` starts `firebaseDatabaseHelper.getUserProfile(post.authorId, createProfileListener(holder))` on every bind where `context` is not null. The listener writes the name and loads the avatar into whatever `holder` it captured. The holder keeps the previous row's name until an answer arrives. If the holder is bound again before the first lookup finishes, whichever lookup answers last wins, and that may be the wrong author. I want the row to clear its name at bind time and to remember which author it currently shows. Then `onSuccess` and `onFailure` can ignore answers meant for another author. Tagging `holder.authorName` with `post.authorId` and passing the id into `createProfileListener` is enough. Comparing positions would be less reliable, because the same position can hold a different post after a refresh. The comments adapter has the same pattern, so I'll make the same change there.

The like handlers toggle the current user in `post.likedUsers` and adjust `likesCount` before writing. Their `onPostFailure` only does `likesCount--`. That is correct for a failed like but wrong for a failed unlike, and it never touches `likedUsers` or redraws the row. The undo has to follow the direction of the toggle. If removing the profile id from `likedUsers` finds an entry, the tap was a like, so I decrement. Otherwise the tap was an unlike, so I increment and put the id back with `true`. After that, `notifyItemChanged(position, post)` brings the heart and count back in line. Both the heart and the count handler contain this logic, so both need the fix. The toggle code itself still needs a careful look to confirm that it mirrors this exactly.

For comments, each tap assigns a fresh `RxBus.subscribe` result to the `disposable` property without ending the old one. Earlier subscriptions keep running and keep applying Post events to the row. Since `disposable` may never have been set, I guard with `::disposable.isInitialized` and dispose it before subscribing again, in both places that subscribe. Disposing only in an outer lifecycle hook would still let two openings overlap within one screen.

Edge cases: `onFailure` of the profile listener resets the avatar. With the tag check it no longer wipes the avatar of a row that has moved on. Clearing the name on bind means a row can briefly show an empty name, which is acceptable. The `sessionManager.profile?.profileId!!` access is kept as the handlers already use it.

Tests should do four things. Bind one holder to two positions before the first lookup answers, then step the main looper and check that the only names seen are empty and the new author. Refuse writes on posts and tap both the heart and the count on a liked row, then check that it stays checked at "1 likes" with the failure toast. Open comments twice and check that only the last opening causes redraws.